In the limited-time flash-sale list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, because applying the strike-through wipes every other flag on the paint. The strike-through should still appear on every row, recycled ones included, while the text's existing rendering flags stay intact.

In getView, ShopMainLimitTimeKillAdapter sets original_money's text to the min money value padded with spaces. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment admits that setFlags replaces the paint's flags with that single flag. So whatever the TextView had on its paint, probably anti-aliasing among it, is cleared, and the price text can look rough next to the rest of the row.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags. Going through the TextView rather than mutating the paint object also lets the view handle its own relayout and invalidation. Because the flag is still applied on every bind, recycled convertViews keep the strike-through, and OR-ing it in again is harmless. The comment above it needs rewording to match. A test should check that, after binding, the flags include both the strike-through and the flags that were there before.